The comments in the subscription binding class refer to methods by single letters (S(), M(), K(), P), which match nothing readable in the code. Readers cannot follow the reasoning. The comments should name the real methods so they stay understandable, matching the other binding classes.

In the constructor of SubscriptionBinding, the comments say the root is registered before the flags are set and "S()" runs. They also say bit 1 is left pending under the same lock that "M()" and "K()" use. The static block says the map is complete when "P" reads it. These letters point at nothing a maintainer can search for. From context, S is requestRebind(), M is hasPendingBindings() and K is executeBindings(). P is what reads sViewsWithIds, probably mapBindings. Before I write that name in, I still want to confirm it is the method that reads sViewsWithIds.

Only comments change. The setRootTag call, dirtyFlags = 1L inside synchronized (this), and the sViewsWithIds entries all stay the same, so behaviour does not change and no test is needed beyond a normal build. The same rename is going through the other bindings, such as UploadSectionBinding, SettingsBinding and LoadingBarBinding. I use the exact method names they use so the files stay consistent. I also wrap the longer lines to keep them to their current width.